When an entitlement conflict is raised because an application is already entitled to a pool or desktop, callers receive only a message string. They need the application ID and the target ID as separate values, so they can report or handle the conflict without parsing text.

Today AppEntitlementException keeps only exceptionCode. The other details reach callers through the message. The (exceptionCode, appId, targetId) constructor joins both IDs into "Application … is already entitled to …" and then drops them. Any caller that wants the IDs, for example to name the conflicting pool in a UI or an API fault, has to pull them back out of that sentence, and that breaks if the wording changes.

I plan to store appId and targetId in two fields and add getters for them. I will set the fields in the three-argument constructor after delegating to this(...). The two-argument constructor has no IDs, so both getters return null there. Callers must handle that null, and the getter comments should say the values exist only when the exception names them. The fields cannot be final, because the two-argument path never assigns them. Callers that pass the raw strings into another layer probably need a look. A test should check that the three-argument form returns both IDs and keeps the old message text, and that the two-argument form returns null for both.